The test host that drives the app under Robolectric has three gaps. Starting a screen that runs an endless animation can keep the main looper from ever going idle, so a test hangs instead of moving on. Butter Knife click handlers can stay in their "just clicked" state from an earlier test, so the first tap in the next test is silently dropped. And tests have no way to make the user premium the way a real buyer becomes one. The host should advance time frame by frame as a display does, start each test with clicks accepted, and offer a purchase-based way to reach premium.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and `settle` loops on `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms per pass until the requested real time has elapsed, then calls `idle()` once more. `idle()` runs everything due at the current looper time. A repeating animation posts its next frame callback through the Choreographer, and unless frames are spaced out in looper time the next one is probably always due, so `idle()` never returns. Splash and VIP screens with looping effects are the likely cause of the hangs.

I want frames delivered like vsync. Before building the activity I pause `ShadowChoreographer` and set its frame delay to one `FRAME` of 16 ms, kept as a constant on `Host`. Then `settle` switches from `idle()` to `idleFor(FRAME)`, so each pass moves looper time forward exactly one frame and then stops, whatever an animation keeps scheduling. I considered cancelling animators or turning off animation scales, but that changes what the screens do. Advancing by frames keeps behaviour real and only limits how much runs per step. One consequence is that work posted with a longer delay now needs several `settle` passes or the existing `waitFor`/`until` helpers. Callers that rely on a single `settle(0)` draining far-future messages probably need a look.

For clicks, Butter Knife's `DebouncingOnClickListener` keeps a package-private static `enabled` flag that a click clears and a later posted runnable sets back. Because looper state is thrown away between tests, that runnable may never run, and the flag stays false. In the reset routine, next to where static fields of the listed classes are cleared, I set `enabled` back to true by reflection so every test starts able to click.

For premium, I would rather go through `PurchaseFlow.launchSubscribe` with the monthly product id from `AppConfig` than write the premium state directly. That way the app's own success path updates whatever it normally updates. `BillingStandIn.setNextPurchasePaid(true)` lets the test decide the outcome, and I wait up to 10000 ms for the callback. Tests should check that launching an animated screen returns, that a tap in a fresh test registers, and that the helper leaves the app treating the user as premium.